The image option defaults in ImageConfigs are built from types with unclear names (ko1, h43, js1), so it is hard to tell what the default scale, the default bitmap config and resolveBitmapConfig's parameter actually are. Give these types descriptive names so the defaults are readable and easier to maintain.

At present ImageConfigs sets defaultScale from ko1.a and defaultConfig from h43.b. resolveBitmapConfig takes a js1 and reads defaultConfig through bi1.H, casting the result to Bitmap.Config. None of those type names says what it holds. The field names suggest that ko1 is the scale enum, h43 holds bitmap config defaults and js1 is the options object that gets queried. I want to rename them to CoilScale, BitmapConfigDefaults and CoilOptions. I am only renaming here. The member names a and b, the bi1.H call and the other s2 fields all stay as they are, so behaviour does not change.

A rename is cheaper than adding wrapper types or aliases, and it does not leave two names for the same thing. The renamed types are probably referenced in many other files, so every import and usage has to move with them. No test should need new behaviour checks. It is enough that the project compiles and that resolveBitmapConfig still returns the default bitmap config when nothing is set.